The vending machine, CRT TV, locker and exit door blocks all carry an identical copy of the same horizontal-facing setup. Each one registers FACING with a north default and turns to face whoever placed it. Four copies can drift apart, and adding another facing prop means pasting the boilerplate again. I want that behaviour defined once and shared, with placement and stored states left exactly as they are now.

Today VendingMachineBlock extends HorizontalDirectionalBlock. It sets its default state to FACING north, adds FACING in createBlockStateDefinition, and in getStateForPlacement uses the opposite of the placer's horizontal direction. CrtTvBlock, LockerBlock and ExitDoorBlock repeat those same three pieces. I'll pull them into a shared abstract FacingBlock that extends HorizontalDirectionalBlock, and have each prop extend it. I'm using a superclass rather than a static helper because all three pieces are overrides or constructor work. Only inheritance removes them from every subclass without keeping stub overrides. The vending machine keeps its codec() override returning its own CODEC, its use handling, its sound and the bottle drop. It just loses the duplicated methods and the imports they needed (Direction, BlockPlaceContext, Block, StateDefinition).

ExitDoorBlock is the edge case because it adds TOP. Its createBlockStateDefinition has to call super and then add TOP. Its constructor should build on defaultBlockState(), which already carries north from the parent, instead of calling stateDefinition.any(), so the facing default isn't lost. A test should pin down three things for each block. A fresh default state faces north. Placing the block faces it toward the player. The exit door's state still has both FACING and TOP, with TOP false by default.